The app-level test driver does not hold up once many UI tests share one Robolectric sandbox. Screens an earlier test left open stay subscribed to the event bus and react to a later test's events. Screens started through the driver get the very same extras object as the caller rather than a copy as on a device. The platform address can point at another sandbox's server. The fixed waits for first start and login are too short when the workers run in real time on a busy machine. Each test should start clean and behave as on a device.

Today AppDriver binds the system and network services in its constructor and then keeps a stack of ActivityController instances plus their parents. Nothing ever tears those screens down. Robolectric gives each test a new Application but reuses the sandbox, so static state survives from test to test. That includes the default EventBus. Activities and fragments an earlier test registered stay subscribers and receive the next test's events, with windows and loopers that belong to a finished test. That is how one test gets cross-talk from another.

My fix is to track the drivers of the running test in a static list, keyed by the Application they were made under. When the constructor sees that RuntimeEnvironment.getApplication() differs from the remembered one, a new test has begun. It closes every old driver's screens, clears the list, and records the new app. I considered a JUnit rule or an @After hook. But every test class builds the driver as a field and doesn't share a base class, so detecting the change in the constructor needs no edits to those tests. Several drivers in one test still share the list, because they see the same app.

Closing runs from the top of the stack down. Only the topmost screen is paused; each one is then stopped and destroyed, and screens already destroyed are skipped. The lifecycle calls can throw, since the windows lived in the earlier test's window manager and looper. I catch RuntimeException there and unregister anyway. Unregistering covers the activity and, for a FragmentActivity, each fragment from getSupportFragmentManager(). It checks isRegistered first so the bus doesn't complain. Stack and parents are then cleared.

Extras are a second difference from a device. On Android, the started screen gets a parcelled copy of the extras. In Robolectric it shares the caller's Bundle, so mutation or identity bugs stay hidden, and objects that could never be parcelled pass through. I add an Instrumentation.ActivityMonitor on ShadowInstrumentation that writes the Bundle to a Parcel and reads it back with this class's loader. It does this only when there are extras and an explicit component. It returns null so the start is not intercepted. An unparcelable extra should now fail here, as it would on a device. One open point: the monitor is added for every driver built and never removed, so each new driver adds another copy pass on top of the ones already there.

The PlatformServer is started once per sandbox, but the URL property is JVM-wide. If another sandbox started its own server, the property now points there. So server() sets PlatformServer.URL_PROPERTY to server.url() on every call, not only on the first. The comment is updated to say it is started once per sandbox.

The waits in startFresh and login rise to 60000. The workers run on real threads, and under a loaded suite the earlier limits are too short. The step helpers in the new add-device, media and account tests use similarly long waits. A test should pin down three things. A screen from an earlier test no longer receives a posted event once a new driver exists. A started screen's extras are a different Bundle with equal contents. Two consecutive full first-start-and-login tests in the same class both pass.